When a newer version is found and the user agrees to upgrade, the app's update download should land in the standard Downloads folder rather than an app-specific folder at the storage root. After the download completes, the installer should open on that same file. Today the download and the install step rely on a non-standard location, which probably breaks on newer Android versions and with the file sharing used to hand the APK to the installer.

Right now `startUpload` asks `DownloadManager` to save `app-release.apk` under a hand-made "/ZXDownload/" public directory. When the completion broadcast arrives with the matching ID, the receiver rebuilds the path from `Environment.getExternalStorageDirectory()` plus the same folder name. That made-up directory is the weak point. Newer platforms probably reject or restrict non-standard public directories for downloads. It also likely does not match any path the FileProvider is set up to expose, so the install URI on 7.0+ could fail. I will use `Environment.DIRECTORY_DOWNLOADS` for the destination. On completion I will build the file with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` instead of joining strings. That way both ends use one platform constant and cannot drift apart. The FileProvider paths configuration still needs a look to confirm it maps the Downloads folder, probably under a "download" name.

A test should click through the upgrade dialog and check a few things. It should see the "下载开始" toast and exactly one enqueued request for the APK URL. Then it should fire `ACTION_DOWNLOAD_COMPLETE` with the matching ID and check that the started activity is an `ACTION_VIEW` intent. That intent should carry a content URI for the fileprovider's download path and the package-archive MIME type.